The view-binding class for the progress note detail fragment fills its twelve view fields through a lookup call on the finder whose name, `a`, is unclear. A reader cannot tell from the call whether the view is required, optional or cast to a type. The same call appears in the sibling binding classes, such as those for project diary detail, work process edit and business record detail. All of them should use the finder's descriptive required, typed view lookup, so that the binding code reads clearly and matches the finder's API. Behaviour should stay the same: the same ids, the same field descriptions and the same view types.

Today the constructor of `ProgressNoteDetailFragment_ViewBinding` stores the target and then assigns twelve fields, from `mSlvHDate` through `mLlFile`. Each assignment calls `finder.a(obj, R.id..., "field '...'", SomeView.class)`. The arguments describe the lookup well enough: the source object, the view id, a description that names the field, and the expected class, which is `SingleLineViewNew`, `MultiLinesViewNew`, `ImageView` or `LinearLayout`. The method name says nothing, though. From the call alone I cannot tell whether a missing view is an error or is tolerated, or whether the result is cast.

Every field here is bound unconditionally and then used by the fragment. The description string exists to name the field in an error message. Together those point to the required-and-typed lookup, so the call should say that: `findRequiredViewAsType` takes the same four arguments in the same order. I prefer it to `findRequiredView` followed by an explicit cast. That form would scatter casts through the code and lose the class argument that produces a clear type-mismatch message. An optional lookup would be wrong too, because nothing in these fields is marked as nullable, and a silent null would only surface later as a crash far from its cause. Keeping the argument list identical makes this a pure rename at each call site, with the ids, descriptions and classes unchanged.

There are two edge cases. If the inflated layout lacks one of these ids, the required lookup should fail at bind time, and the message should carry the description, such as "field 'mSlvHDesc'". That is why the description strings have to stay exactly in step with the field names. If a view with the right id has the wrong type, for example a plain view where `MultiLinesViewNew` is expected, the typed lookup should report the mismatch rather than leak a `ClassCastException` later. Both behaviours depend on the finder's implementation, so I still need to check that `findRequiredViewAsType` on the `Finder` in use really has this signature and semantics.

The same pattern appears in the other binding classes. `ProjectDiaryDetailFragment_ViewBinding`, `WorkProcessEditFragment_ViewBinding` and `BusinessRecordDetailFragment_ViewBinding` all call `finder.a` with the same argument shape. The last of these passes raw numeric ids instead of `R.id` constants. They should all move together so the codebase uses one name for this lookup. I'll search the project for any remaining `finder.a(` calls. I'll also confirm whether anything else defines or relies on a method called `a` on the finder, because leaving a mix would be confusing. The `unbind` side is outside this edit, but I should glance at it to make sure it still clears the same fields.

For tests, I would inflate the progress note detail layout, run the binding against it, and assert two things: each of the twelve fields is non-null, and each is an instance of its declared class. A second test should bind against a layout missing one id, for example `R.id.ll_file`. It should assert that binding throws and that the message contains "mLlFile". That pins down both the required semantics and the link between the description string and the field name.